A small cleanup in the damage snapshot list entry, which renders player names and damage regions. It carries dead code: an unused lambda in drawDamageRegionFor, with its now-unneeded import, and a redundant float cast in the name-scaling math. These add noise and likely compiler or IDE warnings. I want them gone with no change in rendering.

In drawDamageRegionFor, a BiConsumer named drawSlot is declared with an empty body and never invoked. The actual drawing goes through the local SlotDrawer class right after it, so the lambda is a leftover. Its only reason for the java.util.function.BiConsumer import is that lambda, so I can drop both. The rendering path through SlotDrawer stays as it is. Separately, the name-scaling code computes proportion as Math.min(1f, maxChars / (float)charCount). maxChars is already a float (10f), so the division is floating-point regardless of the cast. Removing the cast keeps the result identical. For example, 20 characters still gives 0.5 and a 0.65 scale, as the comment states.

There are no behavioral edge cases beyond confirming that charCount's type doesn't make the division integer, and maxChars being float rules that out. No callers change. A test, if any, would check that the scale for a long name is unchanged and that damage regions still draw the same. Mostly the build should compile cleanly without the import.